The standalone import example that drives the HR import plugin through its hooks is longer and noisier than it needs to be. It prints a separate labelled line for nearly every hook, and it collects operation maps and default groups in plain hash maps. The printed order can therefore drift between runs, which makes the trace awkward to read and to compare against an expected output. I want a tighter example whose console trace is compact and in a stable order, and whose hook sequence and inputs stay as they are.

Right now `main` reads the input file into a string and then parses it. It registers each entity's plain and F7 fields through explicit loops, and it loads the store rows with another loop. After that it walks the plugin through `afterInitContext`, `beforeValidate`, `beforeQueryRefBd`/`afterQueryRefBd`, `afterF7Matched`, `afterConvertDynamicObjects` and `beforeCallOperation`/`afterCallOperation`. Almost every hook gets its own long println. The `defaults`, `submitOPs` and `billNos` maps are `HashMap`s. With one group or one operation the order hardly matters, but nothing promises it, and the whole point of the example is a readable, repeatable trace.

The fix is mostly about tightening the code. fastjson can parse the byte array directly, so the `String`/`StandardCharsets` step goes away. The field loops become `forEach` calls. For a missing `f7` object I swap in an empty `JSONObject` rather than iterating a throwaway `ArrayList`. The store loop becomes a `keySet().forEach`. Every map I build and print switches to `LinkedHashMap`, so the group order and the operation/bill-number order follow insertion. That lets `HashMap`, `Set` and the charset import go. I declare `entityIds` as `LinkedHashSet` to make the ordering intent explicit.

For output, I fold the separate `beforeQueryRefBd` and `afterQueryRefBd` lines into one `queryRefBd` line. It shows the select fields the plugin ended up with and the keys it ended up with. I also merge `beforeCallOperation` and `afterCallOperation` into one indented `callOperation` line under each group, showing `submitOPs` and the success ids. The other messages lose their long prefixes. Merging is better than just shortening each line, because the paired hooks are really one step from the reader's point of view. It also means reading `results` inline instead of keeping a separate local for it.

There are a few value-typing tweaks. The `number` filter and the grouping key use `get` instead of `getString`, and the converted cell's `id` uses `row.get("id")`. Keys then keep whatever type the JSON and the stored `DynamicObject` actually hold, instead of being forced to strings or longs. I build the `AfterQueryRefBdEventArgs` directly around the grouped query result rather than through a `found` local. I need to check that `HRQFilterHelper.buildIn`, `toRow` and `afterF7Matched` accept the raw values and look up keys consistently. `ImportBillData` still gets `row.getLong("id")`, and the store match still compares with `getLong`, so ids become mixed between raw and long, with only the converted cell's `id` now raw.

The risky spot is the composite-key condition. I'm reducing it to `!key.isEmpty() && data.get(extField) != null`. That relies on `data.get(null)` returning null when the plugin registered no ext field for this property. That probably holds for fastjson's map-backed `JSONObject`, but it is worth confirming. It also drops the old `key != null` guard, so a row whose data lacks the F7 field would now fail at `isEmpty`. I should either keep that guard or confirm the inputs always carry the field. I'd rather keep it than silently narrow what inputs work.

A test should run `main` on a sample input that has two groups, more than one bill number, an F7 field with an ext unique field and one without. It should assert the exact printed trace, including group and map order, so that a regression back to unordered maps shows up. It should also include a cell where the F7 value is empty, plus one where the field is absent, to pin down how the key building behaves.